Several identifiers in the upgrade code are misspelled or misleading. Examples are the HTTP client's "interrup" read flag and its setter, the core's "Location" version check when it means the local version, the garbled "Filarue" failure callback, a "loacal" APK path variable, and the dialog's "swich" UI method. These names make the code harder to read and search. Rename them to correct, accurate spellings across the service, core, HTTP client and dialog activity. Runtime behaviour stays exactly the same.

The service calls mUpgradeHttpClient.setInterrupRead() before shutting down the executor. It checks mCore.isLocationVersionInvalid() and reports the result through mCore.callBackGetLocationVersionFilarue() in two places: the start-up check and the APP_DO_FAILURE_GET_VERSION message case. The patch-applying runnable holds the installed APK path in a variable named loacalApkPath. None of these is a logic problem. They are typos, plus "Location" where the check is really about the local app's version code (it returns true when getmVersionCode() is below zero). The callback fires UpgradeInterface.FAILURE_GET_VERSION, so I name it callBackFailureGetVersion to match that constant. That reads better than just fixing the spelling of "Filarue".

This is a pure rename, so each declaration and every call site has to change together or the build breaks. In UpgradeHttpClient that means the volatile interrupRead field, its setter, resumeRead, and the check in the read loop. In UpgradeCore it means the two public methods. In UpgradeDialogActivity it means swichUiForDownload and its caller. The flag stays volatile, and the order of setting it and then calling shutdownNow is unchanged. The local APK rename only touches a variable inside the runnable. The public UpgradeCore methods could be called from outside this module, so I should search the project for any other callers. No new test is needed beyond a clean compile. Existing upgrade-flow tests should still pass, including the interrupt-on-destroy path and the failure callback when the version code is negative.